Pressing "Übernehmen" on the filter screen in bookings mode saves the filter as a recent filter, but the bookings list ignores it and keeps showing every booking. The filter should actually narrow the list. It should apply to the kind of booking, title, comment and the picked payment types, categories, persons and groups. A list opened from a detail search should still show exactly the search's results. Without this, filtering bookings has no visible effect, and users cannot narrow their list the way the screen promises.

Right now FilterFormViewModel.applyFilter only calls repository.keepFilter with the mode's ordinal plus one, the trimmed texts and the id lists joined with ";" delimiters. That writes a letzte_filter row and nothing else. The booking list's view model loads with every search parameter null, so nothing carries the chosen filter to the list. I need a place the list can read the current bookings filter from. The settings Repository backed by DataStore fits, because the list already lives outside this screen's lifecycle. Reading the most recent letzte_filter row would also be possible, but it mixes "recently used" with "currently active" and would need parsing of the joined strings.

So the view model takes the settings Repository as a second constructor dependency, and the Koin module passes get() twice. When the mode is BUCHUNGEN, applyFilter also calls settings.saveFilter with a CurrentFilter that holds the booking type, the trimmed title and comment, and the raw id lists. Budgets and savings goals stay as they are. saveFilter is a suspend function, and applyFilter is called synchronously before the screen finishes. I wrap the call in runBlocking so the filter is persisted before the list reloads. The write is small, so blocking briefly is acceptable.

On the list side, load gets the whole BuchungUiState. When the route carries any search value, that search wins and the stored filter is skipped. Otherwise the stored filter applies, and an empty list means "no condition". The tests should check that applying a category filter narrows the list, and that a detail search's list shows exactly its two hits.